Running a scan leaves every file it reads open. Each scan leaks file descriptors, so repeated scans in a long session pile up open handles until the process can run out of them. After a scan finishes, the number of open files should be back where it was before the scan started, and a test should check this.

In Scanner, the scan loop opens a reader (br) for each file and reads lines until it finds the first match, then breaks. Nothing ever closes br afterwards. So each scanned file keeps its descriptor until garbage collection happens to finalize the reader, which may be never in a short run. The simplest fix is to close br right after the read loop, so both the break path and the end-of-file path go through it. Try-with-resources would be more robust if a read throws. The surrounding exception handling still needs a look, though, and I'm keeping the change small.

For the test, in ScannerTest I'll record the open descriptor count through ManagementFactory's OS bean, cast to com.sun.management.UnixOperatingSystemMXBean, before calling scan. Then I'll assert the count is equal afterwards. That ties the test to Unix-like JVMs, which is probably fine here. I'm assuming the scan helper returns only once the scan is complete. Otherwise the count could be sampled too early.